In the PayPal denomination list, pressing Recharge on a row that is already selected does nothing, so a user who picked an amount can't recharge again without choosing a different row. Also, after the list is replaced, the remembered selection can point at a stale row. Recharge should report its row on every press, and selection should follow the new list.

Right now the Recharge click handler in PayPalAdapter's view holder checks whether `position != lastSelectedPosition`. Only in that case does it mark the item selected, swap the background and update `lastSelectedPosition`, and the `onItemSelected?.onFinish(position)` call sits inside that branch. A second press on the selected row is silently dropped. On top of that, `setItems` leaves `lastSelectedPosition` alone, as the doc comment says. After a refresh the index can therefore name a row whose `isSelected` flag no longer agrees, and a press on the truly selected row may skip or misfire the selection update.

I'll keep the selection-change block as it is, but move the `onFinish` call out of the `if` so it fires on every press. In `setItems` I'll set `lastSelectedPosition` from `list.indexOfFirst { it.isSelected }`. That still gives -1 when nothing is flagged, which matches the "nothing selected" meaning. The doc comment and the inline comment near the click handler need updating to match. Tests should check that a repeated press on the same row calls `onFinish` each time, and that after `setItems` the stored position equals the flagged item's index, or -1 if none is flagged.